The home screen destination still relies on our hand-rolled navigation scope and `Destination` interface. We are moving every screen onto the Compose Destinations library, so the home screen should use it too. Then navigation works the same way everywhere and the old scope can eventually be dropped.

Right now `HomeScreenDestination` implements our own `Destination` interface. It exposes `route` and `routeName`, both set to "home_screen". Its `Content` is an extension on `NavScope<Unit>` and passes `navController()` into `HomeScreen`. The other destinations (help, login, about, contact, account, agreements, register, CyveVia) are moving to Compose Destinations. Home has to follow, or the navigation graph ends up mixing two incompatible destination types. The library's spec for argument-free screens is `DirectionDestinationSpec`. It names the bare route `baseRoute`, its content runs on `DestinationScope<Unit>`, and navigation goes through `destinationsNavigator`.

I'll rename `routeName` to `baseRoute` and keep both values "home_screen". The KDoc will say the two must stay identical. I'm not keeping an adapter around `NavScope`, because every sibling uses the library types directly. `HomeScreen` probably needs its parameter changed from `navController` to a `navigator` that takes `DestinationsNavigator`, and any callers building the graph still need a look. A test should check that the route stays "home_screen" and that navigating to home still lands on it.